In the futures entrust (order) list, when an order's instrument has no matching local contract, the row shows placeholder name and the raw code. The price and stop-price fields are not reset, though. Recycled rows can then show a stale price from another order. Those fields should also show the default placeholder.

When the local contract lookup fails, the adapter's convert branch sets tv_today_entrust_name_item to the number_default_value placeholder and tv_today_entrust_code_item to futureOrderInfo.getInstrCode(). It leaves tv_today_entrust_price and tv_today_entrust_stop_price untouched. Because BaseQuickAdapter recycles item views, those two TextViews keep whatever a previous binding wrote. Probably the found-contract branch formats the prices using contract precision. So an order without a contract shows another order's price. Setting both fields to R.string.number_default_value in this branch matches how the name is handled.

I prefer this over formatting the raw price without contract precision. Without the contract we can't format reliably, and a dash is more honest. The volume and deal-amount fields are set after the branch for every row, so they need nothing. A test should bind a row with a known contract and then rebind it with an unknown instrument. It should assert that both price fields show the default placeholder.